Check-in sync states appear as bare numbers: new records get 0, and synced records get 1 in several places. The photo-grid adapter also hardcodes 6 apart from the activity's own photo cap. These values should be named and defined once so they cannot drift apart.

Right now the check-in activity stores a new record with syncStatus 0. The remote mapper, DefaultCheckInRepository's create path and queryById check, and LocalCheckInRepository's queryPendingSync all use a literal 1 to mean "synced". Only the comments say what these numbers mean. Separately, CheckInPhotoAdapter.hasAddSlot compares against a literal 6, while the activity keeps its own private MAX_PHOTO_COUNT of 6. If anyone changes one of these, the others go stale without any warning.

I'll put int constants for the pending and success states on CheckInRecordEntity. An enum or a converter would mean touching the Room column and stored data, so I'm not doing that. The constants must keep the values 0 and 1, so existing rows and the DAO's pending query still behave the same. I'll also relax MAX_PHOTO_COUNT to package-private so the adapter can use it; the adapter probably lives in the same package. Tests should pin four things: a new record starts pending, pending queries leave out synced rows, queryById skips the server for unsynced rows, and the add tile disappears exactly at the cap.